The list screens call `observe` and `observeList` with different argument names for the same things. The data class goes in as `entity` or `clazz`. Callbacks are called `next`, `onNext`, `onSuccess`, `finish`, `error`, `onError`, `failed` or `failCall`. Every call site should use one consistent set of names, so screens read alike and are easier to maintain.

In this activity the three subscriptions name the data class `entity` and the callbacks `next` and `error`. The first is the `ReceiptsStatusBean` list that fills the drawer's status group. The second is the `CarPremiumBean` list shown in the recycler. The third is the String result of `vm.cancel`, which shows a toast, reloads from the first page and closes the loading dialog. Other screens pass the same roles under other names, which probably means the observe helpers are being moved to a single signature of `dataType`, `success`, `fail` and `loading`. Old names will then stop compiling, so each caller must be renamed.

Here I only rename the named arguments. Bodies and behaviour stay exactly as they are. I keep named arguments rather than switching to positional ones, because the lambdas are easy to mix up by position. The sibling screens in the accident, business-trip, information and audit packages need the same rename, and I should search for any leftover callers. A compile of the whole project is the real check, together with a quick run confirming that cancel still reloads and the drawer still fills.